The add-school screen, with its city, school, class and student pickers, has several rough edges. When a picker opens, it does not start at the first entry. When the city, school or class request fails, nothing tells the user. After login, the check for whether the user already has a bound student ignores the student id that comes back. Changing the city keeps the school and class picked for the old city, both on screen and in the ids. The wanted result: pickers start at the top, failures say "无法连接", the login check is correct, and a city change clears the school and class below it.

Each of the city, school and class callbacks builds a list and calls showStudent. The third argument passed is data.getInfo().size(). That argument is probably the picker's starting position, so the picker opens at an index one past the last entry. That index is out of range, or the picker clamps it to the last item. The intended behavior is to start on the first item, so I pass 0 in all three calls. I keep the other arguments, the type codes 1, 2 and 3, the lists and cityidlist, exactly as they are.

Two onError handlers only call super and leave the user with no feedback. One is in the city request. The other is in the request near the login handling. For each, I add a short Toast reading "无法连接", using AddSchoolsActivity5.this as the context. I leave the other callbacks' error paths alone for now, since I am only filling in the handlers that are empty.

In the login success path, the code calls logBean.getInfo().getLast_stuid() and throws the result away. The condition then tests TextUtils.isEmpty(""), which is always true. The real decision therefore rests only on schoolid1 and classid == 0. I store the result in a local stuid and test TextUtils.isEmpty(stuid) in its place. Now a user is sent back through the add flow only when all three of student, school and class are missing. One edge case is a response that has a stuid but no school id and a class id of 0. That case used to count as "nothing bound" and now does not, which I believe is the intended meaning.

The city branch of the picker's select handler, type 1, sets tv1 and cityid but leaves schoolid, classinputid, tv2 and tv3 untouched. A user can choose city A and a school there, then switch to city B, and still hold a school and class from A. Those values would then go into the later requests. When type 1 is selected, I clear schoolid and classinputid to empty strings and blank tv2 and tv3. The school and class branches may need the same cascade, since a new school should probably clear the class. I will check the rest of that handler before deciding whether to extend it.

A test should pin down four things. Each picker opens on index 0. Each of the two failed requests shows the toast. A login response with only last_stuid set does not reopen the add flow. Choosing a new city empties the school and class text and their ids.